The match centre pager adapter no longer compiles against the current codebase. The match-data controller has moved to the match centre screen package. The lineups controller now builds instances through a different factory. The pager base class has renamed its per-page setup hook. The tabs should keep working as before, with the same page order, titles and reused page controllers, now wired to the relocated and renamed pieces.

Right now the adapter imports MatchDataController from the matchdata package, builds the lineups page with LineupsController.newInstance(fixtureId), and overrides configureItem(router, position). Each page controller is created lazily once per adapter and reused at its position. The Tab enum's declaration order sets the page order and count, and any position at or past that count throws. Other code has moved on. The match-data screen now lives as MatchCentreController in the screen package, lineups expose a create factory, and the pager base expects configureRouter. The adapter is out of step with all three, so it needs updating to match.

I'm aliasing the new class to MatchDataController on import rather than renaming every use. That keeps the lazy property, its type and the MatchDataController.newInstance(fixtureId) call untouched. It also avoids a clash with the other MatchCentreController in the matchcentre package. The override becomes configureRouter with the same parameters. The doc comments mention the hook by name, so they should follow the rename. I'm leaving the commentary page as it is. A test should confirm that each position maps to the same page as before and that page controllers are still reused across calls.